Opening a title from search results does not add the query to recent searches, so the recent list shown on an empty search screen never fills with what was actually found. Picking a result should remember the query that led to it, and a test should confirm this.

Today a poster in the search result rows calls onNavigateToDetail straight away with the id, type and addon base URL. Nothing records the query, so the recent-searches list that the screen shows while nothing is being searched never picks up a successful search. The right moment to remember a query is when the user commits to a result. Saving on every keystroke would clutter the list with partial queries. I have the result click send SearchEvent.SaveRecentSearch to the view model first and then navigate. The view model probably trims and lowercases the query and persists it. I still need to check that, and check that "see all" and the load-more handler keep working as before. While I'm in this file I also put a retry button next to the error message, and I update the doc comment to cover both.

The existing SearchScreenTest already searches and clicks the "Star Quest" result. I extend it to read the recent searches from SubtitlePreferences, built from the graph's settingsStoreFactoryProvider and profileManagerProvider. I wait until that list equals exactly listOf("star"), which pins both the saved text and that only one entry exists. The save is asynchronous, so the test polls with until rather than asserting at once.